The navigation controller that the app's NavHost creates and passes to every route (splash, login, position selection, attendance, settings dialog, badge association) has a type name that says nothing about what it is. Every signature, the callback classes that capture it, and the test helpers that find it among the view's slots all spell out that unclear name. Anyone reading or debugging the navigation code has to already know what it means. The controller should be known by a clear name in the navigation package, with navigation itself behaving exactly as it does now.

Today the host function remembers a `v2.f0_2` built from the activity and uses it as the controller. A forwarding back callback wraps it and is enabled only while `entries().size > 1`. The controller is then handed to each route function. The private `restart` extension is declared on `f0_2`: it pops with `o()` until `entries()` is empty, then opens the route through `androidx.navigation.NavController.m(this, route, null, 4)`. Because `this` goes straight into a `NavController` call, the class is probably a `NavController` subclass that owns the NavHost. `openSettings`, which is public and called from tests, also takes an `f0_2`.

The need is readability, not behaviour. The name `f0_2` hides that this object is the NavHost's controller. That hurts most where the type is the only clue, for example in `filterIsInstance<v2.f0_2>()` in the test driver and in `ActionReference.ownerOf`, which returns `f0_2.class` for id 2. I want the class to live in `androidx.navigation` as `NavHostController`, next to `NavController` and `NavGraph`, so its role is plain wherever it shows up.

I could add a typealias in this file and leave the class alone. That would tidy these signatures, but the Java callback classes (`NavHostRestart`, `NavHostGraphRestart`, `NavigationAction`, `ActionReference`) and the Kotlin test helpers would still carry the old name. `ActionReference.ownerOf` reports a real `Class`, and an alias would not change that. Moving and renaming the class itself fixes every use at once. I leave its members (`entries()`, `o()`, `n()`) and their meaning untouched; those are a separate cleanup, and keeping them avoids any change in behaviour.

In this file I swap the `v2.f0_2` import for `androidx.navigation.NavHostController` and keep the `v2.m_2` import, since the back-stack entry type is not part of this. Then I change the receiver of `restart`, the `remember` that builds the controller, and the parameter types of `splash`, `login`, `selectPosition`, `openSettings`, `settingsDialog`, `attendance` and `associateBadge`. The call `androidx.navigation.NavController.m` stays fully qualified as it is. Elsewhere, the capturing callbacks' fields and constructors, the owner class and cast for id 2 in `ActionReference`, and the two `filterIsInstance` lookups in `AppDriver.route()` and `SettingsTest` all need the new type. I still need to search the rest of the project for remaining `f0_2` references. Anything that looks the class up by name rather than through the compiler is the likeliest place to be missed.

There are few edge cases, but they are concrete. Both test helpers find the controller by runtime type among `view.slots.values`. If the old class stayed behind, or a wrapper were stored instead, `route()` would quietly return null and `first()` in `SettingsTest` would throw. The owner class from `ActionReference.ownerOf` may also show up in callable-reference equality or in printed descriptions, so it has to match the class that is really used.

For tests, the existing ones should keep passing without any change in what they assert. `route()` should still report the top route after the splash hands off to login or attendance. The settings flow should still go straight to settings when `isAuthenticated` holds, and otherwise open the dialog. Back handling should still be enabled only while more than one entry is on the stack. A check that `AppDriver.route()` is non-null right after startup would catch a controller that the type lookup fails to find.